The grid-width field on Context goes by several names (factor, tile, stride, second), so each task that lays out cells reads a differently named field for the same value. Ticker should read the shared column count like the other tasks, with its doc and comment saying "columns".

Ticker.run splits cell into a remainder and a quotient by context.factor and scales each by Context.CELL before passing them to Context.scheduleTask with the slot delay. The split is right. The problem is that factor is one of several names for the same grid width. The sibling tasks are being moved to a single context.columns, so Ticker has to follow or it will point at a field that is going away. I am keeping the arithmetic and the Context.CELL scaling unchanged and only switching the field to context.columns. I am not adding a helper for the modulo and divide, because each task formats its call differently and the rename is the real need.

The doc example stays the same: 20 columns and cell 50 give 180 and 36. Zero columns still throws ArithmeticException, and I won't guard against it here. A test should pin those offsets, cover the zero-columns throw, and confirm that the slot delay is still passed through.